The home screen's view binding is named MainScreenBinding3. That name says nothing about what it holds, and it doesn't match the fragment it belongs to. It should be named after the home fragment, and every test that reaches Home's views should be updated to use the new name.

HomeFragment keeps its views in a field of type MainScreenBinding3 and exposes it to tests through getBinding. HomeFragmentTest.openHome returns that type, and Shop.home does too. WebViewActivityTest, SSLRechargeRequestActivityTest, DynamicOfferDetailsTest and TransferBalanceActivityTest hold or cast it. The binding class name comes from the layout file name, so the real cause is the layout's name. I'll probably rename the layout to fragment_home, which makes the generated class FragmentHomeBinding. I'd rather do that than keep the old layout and add a wrapper or alias, because the generated type is the single source of truth and a second name would only spread the confusion.

The view ids (tabLayout, actionLayout, badgeLayout, retryLayout, cardLayout and the rest) should keep their names, so the test assertions don't change. Besides the fragment, every import and declaration has to move to the new type, including the explicit cast in TransferBalanceActivityTest. Any R.layout reference to the old name, probably in HomeFragment's inflate call, still needs a look. The existing tests cover this: once they compile and pass, for example every web shortcut and banner still loads its page, the rename has changed nothing in behaviour.